When creating a VIP mission fails without any server response, the progress dialog simply disappears and the user gets no feedback at all. A clear "mission creation failed" message should appear in that case, so users know the attempt didn't succeed.

In `OnPaserComplete` the callback always dismisses the dialog through `UIHelper.dismissDialog()` and then branches. A result whose code is "0000" shows the success toast. A non-null result with any other code toasts its `getResult_msg()`. A null result matches neither branch, so nothing is shown. A null result probably means a network or parsing failure, and that is the case where the user most needs to be told something. The comment above the branch even records this silent behaviour, so that comment has to be reworded too.

I'm adding a final else that shows "创建任务失败" via `UIHelper.showToast(getActivity(), ...)`. The existing branches keep their raw `Toast.makeText` calls. A test should check three things: a null result shows the failure toast, a "0000" result still shows "创建任务成功", and other codes still show the server message.